The single-device lookup that reads a `device_history` row by address and userid still hands back the old DeviceHistory type. The rest of the app now models a bound device as `DeviceEntity`. Callers of this query should get a `DeviceEntity`, or null when nothing matches, without converting between two parallel classes for the same row. Until the query's result type matches the model the code uses elsewhere, the two are out of step.

Today DatabaseQuery, when its kind selects a single device, steps the statement once. If there is a row, it reads the twenty columns by index and passes them positionally into a new DeviceHistory. It narrows `latestIndex` from long to int, and returns that object or null. Only the first matching row is read. The class comment also describes the result as a DeviceHistory or null.

The device binding model is `DeviceEntity` in `app.bean`. Its constructor takes the same twenty parameters in the same order that this call already supplies, from key through latestIndex. Its properties now carry @JvmField, and two of them become `deviceId` and `userId`. Java calls the constructor by position, so those renames do not touch this call site. The table columns are still `deviceid` and `userid`, which keeps the column lookups by those names valid. I could keep producing DeviceHistory and convert it at the callers, but that keeps a duplicate class and an extra copy for every read. Building `DeviceEntity` directly is the smaller and clearer fix. I'll keep the local name `deviceHistory`, since it only holds the value, and update the class comment and the comment on argument order to name `DeviceEntity`. Whether the import or package resolves `DeviceEntity` here still needs a look, and so do any callers that cast the invoke result to DeviceHistory.

A test should insert one fully populated row and check that every field maps to the matching `DeviceEntity` property, including a null `name` and `latestIndex` as an int. A query with no match should return null, and with two matching rows only the first should be returned.